The test feed helper can only serve the fixed stubs/hopitaux.xml file. Tests need to serve arbitrary feed content, such as an empty list, non-XML text, or an item with malformed coordinates. That way they can check that InfoHopital reports no data and keeps no stale list when the feed holds no usable hospitals.

Right now Feed.serve() reads stubs/hopitaux.xml into a byte array. It starts an HttpServer on 127.0.0.1 with an ephemeral port and serves that array at /hopitaux.xml, then points InfoHopital at it. The content is fixed, so a test cannot feed InfoHopital a broken or empty document. I want a LivresBDDTest case that serves "<hopitaux></hopitaux>", plain text, and an item whose latitude isn't a number. For each one it should assert that getoption() is empty and test_connexion is 1.

Rather than write temp files or copy the server setup, I'm adding an overload serve(byte[] xml) that holds all the existing logic. The no-argument serve() just reads the stub and delegates, so existing callers like BeguinTest keep working unchanged. Each test run stops its own server in a finally block, because every serve call starts a new server. The new BeguinTest case still uses the stub and checks that stored hospitals are kept without fetching.